When a rewarded FAN ad cannot be shown, because caching is off or the ad hasn't loaded, the error path sends ADS_ERROR and only nulls the reference. The ad object itself is never released, so its resources leak. The error path should properly destroy the ad before discarding it.

Right now `run()` shows `owner.rewardedVideoAd` only when `owner.cacheAds` is set and the ad is non-null and loaded. Otherwise it logs, calls `FAN.NotifyEvent` with `owner.errorCode`, sets `owner.rewardedVideoAd` to null and marks `owner.destroyed`. Setting the field to null just drops our reference. The underlying ad object (probably holding SDK-side listeners and native resources) never gets `destroy()` called on it. That matters most when caching is off or the ad is still loading, because then a live ad object exists and is abandoned.

The fix is to call `destroy()` on the ad before clearing the field. It needs a null guard, because this branch is also reached when the ad is null. I keep the ordering: notify first, then destroy, null and mark destroyed. I also update the comment from "drops" to "destroys". Other places that discard `rewardedVideoAd` may have the same gap and still need a look. A test should verify that `destroy()` runs in the not-cached and not-loaded cases, and that the null-ad case doesn't throw.